Several field validators are named for something other than what they check. The insured's last name is checked by a class called "Numeric". The zip code is checked by one called "Phone". Elsewhere the phone, email and licence plate rules carry similarly wrong names. This makes every form setup misleading and easy to wire wrongly. Each validator should be named for the format it actually enforces, and field behaviour should not change.

In this activity, the insured's last name gets a NumericValidator rule and the postal code gets a PhoneValidator rule. Each rule carries the error string for its field: insured name wrong and zip code wrong. The messages and the existing format tests both show the rules behave correctly. The zip rule accepts "75001", rejects "7500" and accepts an empty value. So the fault is in the names, not the logic. Swapping which rule each field uses would break working validation, so I want to rename the classes to match what they do. The call sites keep the same constructor arguments, including the boolean flag and the resource id.

The tricky part is that PhoneValidator is not dropped. It becomes the name of the rule that used to be LetterValidator. A zip field that keeps the old import would still compile but would then apply phone-number rules. So every usage has to move in one pass: this activity, the vehicle insured identity, accident address, add-witness, driver identity and personal driver screens, and probably other screens I still need to check. The same goes for TextFormatValidator becoming the email rule and AlphaTextValidator becoming the plate rule. The validator test should use the new names and keep the cases unchanged: postal code, phone ("0612345678" and the spaced form accepted, "612345678" rejected) and plate. That shows the rename kept behaviour identical.